The order-detail screen's logic for copying a server order response into the question model, and for binding that model to the page, cannot be exercised by tests today because both are private to the activity. Tests need to drive them directly, so that merge and null-data behaviour can be pinned down.

Today `updateDetailModel` reuses the existing `QuestionInfo`, creating one only when `questionDetail` is null. Per its comment, fields missing from a later `OrderDetail1720Entity` keep their earlier values, and null data updates nothing. `bindDetailPage` wires click listeners such as `mPayTv`, `mSxpendTv` and `mAliPayTypeLogo`, then fills the page. Both methods are private, so a test in the same package has no way to call them without reflection. The smallest step is to relax them to package-private. That keeps them out of the public API and changes no behaviour. Extracting the merge into a separate helper class would be cleaner, but it is a larger refactor than the tests need right now.

The tests live in the same package and probably run under a Robolectric-style harness. One test should check that a second response with missing fields leaves the earlier values in place. Another should check that null data leaves the model unchanged. A third should check that calling `updateDetailModel` while `questionDetail` is null creates the model. I still need to confirm whether any subclass or caller depends on these methods being private.